Callers cannot hand CourseDetailsFragment a pending callback that is a function value returning something other than Unit, so that code fails to build. Any callback that takes the units screen output should be accepted, whatever it returns, with its result simply ignored.

Today pendingCallbacks and addPendingCallback both type the callback as (UnitsScreenOutput) -> Unit. A lambda literal still fits, because its last expression is coerced to Unit. A function value already typed to return a value does not fit, for example one typed to return Boolean. The fix is to widen the return type to Any?. Function types are covariant in their return type, so any such function, including Unit-returning lambdas, is then accepted. The other way would be to wrap every caller in a block that drops the result. That spreads noise across call sites for no gain, since the fragment never uses the value.

The stored map and the parameter must change together. Otherwise the callback can't be put into the map or later run from onViewCreated. Invoking callback(output) needs no change, and the result is discarded as before. A test should check that a value-returning callback is accepted. When unitsOutput is set, it should run at once. When unitsOutput is null, it should replace any entry stored under the same fragmentId.